The banner ads in EditActivity, and in the other screens that build AdView objects in code, get their size from an unclear field, AdSize.g. It does not say what kind of banner it is. We want every banner to use the Google Mobile Ads SDK's named smart banner size. The size should be obvious in the code and should fit the device width, as the other ad screens do.

EditActivity creates an AdView in code in three places: the top ad bar, the bottom ad layout, and the native ad frame. Each one sets the ad unit from R.string.banner_id and then calls setAdSize(AdSize.g). That field name says nothing about what size is requested, and it is unclear whether it maps to the size we want. MainScreen, CropScreen, DownloadGrid and DownloadImageActivity use the same pattern. The public constant for this purpose is AdSize.SMART_BANNER, so I'll use it at every call site. I won't add a shared helper or an ad-size constant of our own. Each site already builds its AdView inline with its own handler and listener, and a one-token swap keeps the change small and easy to check.

The rest of each call site stays as it is: the ad unit ID, the AdLoadListener wired to topAdHandler, bottomAdHandler or nativeAdHandler, and the addView with FrameLayout.LayoutParams. One edge case is that smart banner height changes with screen size. The containers are added with FrameLayout.LayoutParams, and DownloadImageActivity's, at least, uses WRAP_CONTENT, so a taller ad should still fit. Any fixed-height ad container still needs a look. I'll also search the whole project for any remaining AdSize.g so none are missed. A test or manual check should confirm each screen's AdView reports SMART_BANNER and that the banner loads and lays out in both orientations.